The music library adapter does not compile against the current libraries. It imports the callable marker from a package that no longer provides it. Its Glide calls for album and singer rows also use an unclear method name that Glide's public API lacks. The adapter should build again and keep showing the album or singer icon while each row's image loads.

In onBindViewHolder, the album case (0) and the singer case (1) build a Glide request from the record's url. Each then calls a method named B99gCc9BgG8CbGb with the mipmap icon, details_album_icon or details_singer_icon, and loads the result into the binding's image view. That name is not part of Glide's RequestBuilder API. Given how it is used, a drawable resource shown before the image arrives, it is clearly the placeholder call. The CallableMarker import points at a callbacks package, but the interface now lives in core, as an extension of kotlin.Function that RootAction and the other callback types already use.

I will change only those two call sites to placeholder and fix the import. I won't add error() handling or change the casts, because the goal is compilation with the same behaviour. The AudioAdapter case looks the same and moves to load and placeholder in the same way, so the two files stay consistent. The unrelated DbDGgG8_2 class still uses the name B99gCc9BgG8CbGb for a field, and I leave it alone. There is little to unit-test here beyond a build. A check could confirm that binding an album row and a singer row each sets the right placeholder resource on the image view and sets the description text.